The shop detail screen shows the wrong coupons, or none. It asks for coupons by the shop owner's user id, when coupons belong to a specific shop. An owner with several shops sees every shop's coupons mixed together. The screen should list only the coupons of the shop being viewed.

Today `loadCoupons` takes a `userId` and passes it to `LoadShopItemsTask`. The call site feeds it `shop.getUserId()`, and a comment claims coupons are fetched by the shop's userId rather than its id. Each coupon carries both a `userId` and a `shopId`, so keying on the owner cannot tell one shop's coupons from another's. The fix is to pass `shop.getId()` and rename the parameter to `shopId`. I also drop the misleading comment. The page argument still starts at 1, and the list stays hidden until that page arrives.

I could instead filter the owner's coupons by `shopId` on the client. That still fetches the wrong set and breaks paging, so I won't. `LoadShopItemsTask` probably builds its request from this id, so I still need to check that its parameter and the query it sends mean a shop id. A test should set up one owner with two shops, each with its own coupons, open one shop, and assert that only that shop's coupon texts appear.